Disabling a module such as campfire elytra boosting doesn't actually turn it off. Its move listener keeps handling events after the module is disabled, so the feature stays active. Disabling should stop the module's listeners from receiving events, not just drop the module's reference to them.

Right now CampfireBoostElytra.onDisable only sets playerMoveEventListener to null and returns true. Nulling the field does nothing to Bukkit's event system. The server's handler lists still hold the listener once it has been registered, so it keeps receiving player move events. The same pattern appears across the other modules, so I'll fix them all the same way, giving each listener a HandlerList.unregisterAll call before its field is cleared, except SignEditing's sign-update listener, which gets a ProtocolLib removePacketListeners call instead.

Unregistering by listener instance is better than unregistering by plugin, because the plugin-wide call would tear down every other module's listeners too. The listener only exists when "campfire-boost-elytra.enabled" is true, so the field may be null at disable time. I still need to check that unregisterAll tolerates a null argument, or add a guard. A test should enable the module, disable it, and confirm that a player move event no longer reaches the listener.